GetAllPermissions in RuntimePermissionManager returns null when the app's manifest requests no permissions. Callers that loop over the result can then crash. It should always return an array, empty when nothing is requested, the same as when the package lookup fails.

Today GetAllPermissions asks the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and returns requestedPermissions directly. That field is null when the manifest declares no permissions. The doc comment admits this, so callers get null in one case and an empty array in another. The empty array only comes from the fallback after the NameNotFoundException catch. Any caller that iterates or reads length probably throws a NullPointerException for an app without permissions.

I could return a fresh empty array inline. Instead I only return requestedPermissions when it is non-null and otherwise fall through to the existing fallback after the catch. That way both "no result" paths share one return, and I rewrite the doc comment to match. Callers that compare against null still need a look, because that check becomes dead. A test should pin down that a package with no requested permissions gets a non-null, zero-length array, and that declared permissions still come back unchanged.